The interior damage-photo upload code keeps its own copy of the per-point upload queue and status tracking, which the appearance upload code already provides. The two copies have drifted apart in method names and can drift in behaviour. I want interior uploads to reuse the appearance machinery and keep only what truly differs: draft storage key, submit call, analytics event, status flag and label. The interior screens and the tag overlay must keep blocking navigation while a point's photo is uploading, and keep moving forward only once a point is successfully prepared.

In this fragment, the "next" and "previous" click handlers first check that the report being viewed is the one the interior uploader currently holds. They then ask InteriorUploadUtils for the neighbouring point's status through getPointBigStatus. If it equals UPLOADING, they show the "照片正在上传中" toast and exit the click. sendNextStep calls prepareUpload, and only when that returns true does it call startUpload and tell multiEditObserver to move on. These names exist only on the interior uploader. AppearanceUploadUtils is now being opened up: its constructor is no longer private, and it gains overridable hooks such as draftKeyPrefix, submitPoint, submitEventName, statusFlag and pointLabel, so the interior uploader can extend it.

Once InteriorUploadUtils inherits from the appearance class, I want callers to use the shared status lookup and prepare methods, probably getUploadStatus and preparePoint, and not keep interior-only wrappers. Wrappers with the old names would leave two names for the same thing and invite the drift I'm removing. AccidentTagLayout's two status checks switch the same way. Other callers of getPointBigStatus or prepareUpload still need a search.

A few edge cases matter. Every caller calls equals on the returned status, so the inherited lookup must never return null for a point that was never prepared. I still need to confirm what the base class returns for an unknown code. The fragment's report-code guard runs before the lookup and stays as it is, while AccidentTagLayout looks up the status before comparing report codes. Tests should pin down several things. A false prepare result must mean no upload and no navigation. An UPLOADING neighbour must block both buttons. Interior drafts must use a key prefix different from "appearance_accident_", so the two kinds don't overwrite each other for the same reportCode. Interior submits must report the interior event, not "CHECK_SECOND_ASPECT_SUMBIT".